Some music widgets on the desktop are not laid out again for the size they actually receive. Their art or controls can end up drawn in the clear margin below the widget's background, and some sizes show next to nothing. Every music widget, in every size it offers, should draw its full layout fitted to the space it was given. Nothing should extend past the bottom of its background.

In `BaseWidget`, when a widget's real width and height turn out positive and different from `widgetWidth`/`widgetHeight`, the code updates the base bounds and, if an item is bound, calls `onReset()` so the widget rebuilds its paths for that size. For widgets that implement `app.music.MusicListener`, though, `onReset` is the listener callback, not the layout step. The re-layout never happens, and the widget keeps paths built for the wrong size. The hook table has a related problem. It names `onReset` as the reset hook for `MediaWidget` and `ShapeWidget`, which probably does not match their real reset steps. I point those at `reset` and `init` instead.

I could rename the listener method in every music class, but that would ripple through the whole listener interface. It is simpler to route music widgets through `callRole(RESET)`, which looks up each class's own reset step from its hook entry. Other widgets keep calling `onReset()`. The test is `musicWidgetsDrawTheirLayoutInEachSize`. It should also cover `Music_3` at 1x1 and `Music_7` at 1x1, 2x1, 4x1, 1x2, 2x2 and 4x2. Besides the existing content threshold of 0.02, it should require that the bottom-centre pixel of the shot is 0 (fully transparent). That check catches anything spilling into the margin below the background.